Across the shop activities, many local variables, parameters and fields have misleading or meaningless names, and some comments point to methods that do not exist. Examples are isDealth, one-letter names and shopPresenter for a coupon presenter. Rename these to say what they hold, and correct those comments, without changing behavior, so readers stop being misled.

In SearchActivity.onKeyDown the result flag is called isDealth, which reads like a misspelling and says nothing. It is true when Back starts MainTabActivity and otherwise holds whatever super.onKeyDown returns. Calling it handled matches what the return value of onKeyDown means. The empty onExtraResult override uses requestCode and resultText. ProductDetailsActivity is also getting the names code and message for that callback, so I use the same pair here. The method body is empty, so nothing else in this file refers to those parameters.

This is a rename only. The Back branch still starts the main tab activity, still returns true, and still does not finish this activity, so the existing comment stays accurate. A test should pin that behavior: Back returns true and launches MainTabActivity, and any other key defers to super.onKeyDown. The same cleanup covers the sibling activities: the coupon presenter field, the keyword-highlight start and length names, the link-loader parameters, and comments that still name methods under old names.